The retry path in ShareEventHandler launches its coroutine through an unclear local helper, BuildersKt2.launch, rather than the standard kotlinx.coroutines launcher. That makes the code hard to read and easy to drift from library behaviour. Retry should launch in viewModelScope through the real library entry point, like the other view models.

Today, when the retry event arrives, the handler wraps onRetry in a BillItemClickAction and starts a TaskCoroutine in the view model's viewModelScope. The launch goes through BuildersKt2.launch with a mask of 3, so context and start are left at their defaults. The name BuildersKt2 is unclear, and I can't tell from this file whether it adds anything beyond forwarding. Other view models are being moved off similar helpers (CoroutineUtils.launch, CategoryIconMapper, ListFactory) onto BuildersKt.launch$default, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This handler should match them.

The plan is to import kotlinx.coroutines.BuildersKt and call launch$default with the same scope, null context and start, the same coroutine block, mask 3, and a trailing null for the marker parameter that the synthetic default method expects. Every other branch stays as it is. I still need to check whether BuildersKt2 has any callers left after this. A test should confirm that a retry event starts one coroutine in viewModelScope and that it ends up invoking onRetry.